The playlist manager service has three faults. When the loader is cancelled or fails without throwing, loadPlaylist returns null but leaves the status at LOADING, so the "not loaded" broadcast reports LOADING instead of a real reason. When an expansion is cancelled, handling does not stop after the CANCELLED_EXPANDING error is broadcast. And on a successful expansion, AudioService is told about the source playlist rather than the expanded one, so playback never sees the expanded entries. A failed read should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should receive the expanded playlist.

In loadPlaylist, the status is set only on the success path (FRESH or STALE) and in the catch blocks (NOT_FOUND, ERROR_LOADING). If loader.isCancelled() or loader.hasFailed() is true, nothing sets it, so the LOADING set earlier stays, and the comments admit this. Receivers of the not-loaded broadcast then get LOADING, which reads as "still working". I will add an else branch that sets ERROR_LOADING and correct the comments at the call site and in the helper so they list FRESH, STALE, NOT_FOUND and ERROR_LOADING only. A cancel should probably end up as CANCELLED_LOADING; I believe the caller already remaps that, but I need to check the cancel handling around the loadPlaylist call before I write it into the comment.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then drops out of the if/else-if chain. Whatever follows the chain probably still runs, and it could overwrite the status or send a second broadcast. An early return after broadcastError is the smallest fix. Moving the rest into an else would spread the change across more lines.

On success, AudioService.onPlaylistExpanded gets playlistToExpand, and a comment calls that deliberate. But the service is being told about an expansion, and the expanded playlist is the one being broadcast, so AudioService should get expandedPlaylist. The same three faults appear in the sibling PlaylistManager classes, and they need the same changes. Tests should check three things: a cancelled or failed read without an exception reports ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING in place, and onPlaylistExpanded is called with the expanded instance.